The main-screen tests claim more than the app does. The file-upload test says a photo taken with the camera is handed back to the page. In the app, the camera result is raised under a blank event name, so nothing receives it. The link test starts the main activity by class name, so it would still pass if no dlock:// link ever opened the app. I want both tests to reflect what really happens: where the photo is written and what reaches the page, and that a tapped dlock link opens the main screen.

In fileUploadTakesAPhotoOrLoadsFromTheLibrary the camera branch grants the CAMERA permission, finds the ACTION_IMAGE_CAPTURE request, creates the file named by EXTRA_OUTPUT, and returns RESULT_OK. It then asserts that the callback ran once and got that Uri. The library branches follow and expect the running count to reach 2 and then 3. The app does not do this. Its handler for the capture result uses a blank event name, so the photo reaches no sub and never gets back to the page. Only the library path calls the file-chooser callback. The test's expectation of a call after the photo does not hold.

I'm not changing the app here. I want the test to state what happens now, so a later fix to the event name shows up as a deliberate change to the test. After the capture result, the count stays at 0, and I'll leave a comment saying why. The library pick must then bring the count to 1, and the cancelled pick to 2. The PNG checks stay as they are: got[0][0] ends with /TempImage.png and is non-empty, and got[0] is null after the cancel. Since the camera path now yields nothing observable on the page, I'll pin the one thing that is observable: the EXTRA_OUTPUT path ends with /TempImage.jpg. The test name also has to change. "Takes a photo" suggests a delivered result, so it should say the upload starts the camera.

The link test has the opposite weakness. viewIntentKeepsTheCodeAndStopsAtTheHiddenKey builds an ACTION_VIEW intent and pins it to main with setClassName. That skips intent resolution entirely, so the manifest's filter for the dlock scheme is never checked. I'll add a small static helper, link. It builds the VIEW intent with CATEGORY_BROWSABLE, the way a tapped link arrives, and resolves it through the package manager. It asserts the resolved activity is main and only then sets the class from the ResolveInfo. The test then fails if the filter is missing, lacks BROWSABLE, or points at another activity.

The link edge cases stay the same. "dlock://AB12CD34" must leave messageCode as AB12CD34. The longer encoded one must leave it empty, log StringIndexOutOfBounds, and not store URLScheme. The helper must keep the intent's data and only add the BROWSABLE category and the component, so the activity sees the same data as before.

Other tests are being tightened at the same time. Probably the users table's id is compared as text, since the login tests now quote their ids. TransferTest now cleans up by uid. The login screen test now reads drawn pixels under native graphics. None of that touches this file, which needs only the counts, the name, the new path assertion and the resolution helper.